The post-chat job test covers messaging a pulse post's author (J7) and a Mixer card's owner (J8). It does not check J24: that the user who wrote from the Mixer card can then thank the helper. This should be covered so the thank flow does not break unnoticed.

Today PostChatJobTest stops once cy's inbox, fetched through account_sync, contains "How do I grow tomatoes?". That confirms the Mixer message reached its owner. Nothing checks what comes next, where the phone user thanks cyp from that conversation. I want to extend the same scenario rather than write a new test, because the conversation it needs already exists at that point and ChatMediaJobTest follows the same pattern of appending a step. The step uses the menu action menu_heartyou and waits for the network.

The assertion should look at the server, not the screen. The backend should record the thanks as an item on cyp, so I'll compare backend.userField("cyp", "items") exactly with "{thanks=1}". That pins down that exactly one thanks lands on the right user. I'll probably need to confirm the backend helper exposes that field in this form. The class Javadoc should also name J24.